Code reads the application object from a Context in inconsistent ways. Some call sites use a top-level getMyApp(context) call, others use context.getMyApp(). I want one property-style accessor, myApp on a Context, used everywhere. That makes adapters and activities read the same way and keeps call sites short.

BookmarkAdapter currently imports getMyApp and calls getMyApp(myContext).mySelf.cityDisplay on every bind to decide whether tvCity is VISIBLE or GONE. Across the project the same lookup is written two ways: as a function taking the context (here, FootprintAdapter, BlockAdapter, FavoriteSendAdapter) and as an extension call (MessageListAdapter, the search adapters). BrowseProfileActivity also passes itself explicitly with getMyApp(this). The lookup should become a Context extension property, myApp. Then this file reads myContext.myApp.mySelf.cityDisplay with the matching import, and an activity can write just myApp.

The behaviour here should not change. The city row still follows the signed-in user's cityDisplay, read on each bind, and the BookmarkFragment cast stays as it is. Every other caller has to switch over as well, or the build breaks once the old function goes. While touching those files I also fix getter-style calls such as sex.getText() and the missing ViewHolder tag in the search adapters. A test should check that the city row still toggles with cityDisplay.